The names in the repository layer do not describe what the code does. The mapper method that the event sync calls "delete" actually rewrites the stored event and reports whether a row was changed. The stores are named after tastings, visits, ratings and schedules, but they only write lookup rows for events, food vendors, drinks and stands. Anyone reading the sync code is misled. I want names that match the behaviour, with the behaviour itself left unchanged.

In the event model's update path, each incoming FestivalEvent is mapped to a SessionEntity and passed to mapper.delete. According to the comment, that call updates the stored event, and only when no row was updated does the code save the event and link it to this location. The link is an EventEntity built from the session number and track id, and TastingStore saves it. TastingStore's own doc says it only inserts EventEntity records into the festival event lookup and has no delete path. A reader who sees "delete" followed by "save if delete fails" will assume rows are removed and re-inserted. The Log.w message "Failed to update Event ID" already treats the call as an update. The fix is to rename rather than restructure: the mapper method becomes update, and the store becomes EventLookupStore, named for the table it fills. Wrapping the old name or changing the control flow would keep the confusion and add risk.

The same confusion runs through the food and stand code. VisitStore, RatingStore and ScheduleStore need lookup-style names. The delete, deleteBrewery and deleteBeer calls on the mappers become update calls, and ScheduleStore's delete becomes update on the renamed stand store. The mapper methods themselves have to be renamed to match, and I still need to check for other callers. FoodVendorLookupStore.delete is still called in the food model, and I need to look at what it really does. A test should confirm that behaviour is unchanged: update returns true for an existing row and leaves no duplicate, and returns false for a new event, which is then saved with exactly one lookup row.